When the event socket connector cannot bind its port or accept a client, it fails silently, so nobody knows why events never show up. It should report the failure, naming the port and the cause, and it should not leave the listening socket open.

Right now run() creates a ServerSocket on m_port, blocks in accept() for the first client, and hands that client's output stream to m_server.setEventSink. If anything throws an IOException, the catch simply returns, and the sink stays as it was. The user sees nothing, so a port already in use looks exactly like a client that never connected. The server socket is also never closed, not after a successful accept and not after a failure. Since later clients are never accepted anyway, the socket is just held for no reason.

I'll open the ServerSocket in try-with-resources so it closes when the block exits, whether it succeeds or fails. Closing it should not close the accepted Socket s, which the sink still uses, but I'll confirm that. In the catch I'll print to System.err with the port and ioe.getMessage(), then return as before. A test should occupy the port first, then check that the message appears and the sink is unchanged.